The SDK's delivery-channel API spells its re-registration check with a typo, isReRegigistrationNeeded, and the default session length of 20 minutes is written as a bare number in several separate places. Please fix the misspelled name everywhere it is used and keep the default session duration in one shared place so the defaults cannot drift apart.

Right now the registration client asks DeliveryChannel.isReRegigistrationNeeded, and that misspelling runs through the abstract DeliveryChannelImpl, the GCM and ADM channels, RegistrationManager, and a doc comment in the ADM channel. I'll rename it to isReRegistrationNeeded in every one of those places at once. A partial rename won't compile, because the abstract method and its overrides must match. I'm not keeping a deprecated alias. Any other implementation or caller outside these files probably still needs a look, since it would break.

The three-argument start in this class passes a literal 20 as the session duration. MceApplication uses the same 20 for its meta-data and JSON defaults, and MceProperties uses it for both its constructor and the session.duration property default. I'll give the value a single home, Constants.Session.DEFAULT_SESSION_DURATION_IN_MINUTES, inside the existing api Constants class, and import it here. The value stays the same, so behaviour shouldn't change. A test should pin down that start with no duration still passes session tracking on and 20 minutes, and that the re-registration branch still queues DELIVERY_CHANNEL_REGISTRATION_UPDATE.